The achievement module's internal "initialized" and "toast enabled" flags do not follow the usual Kotlin naming for boolean properties, which makes them read ambiguously at the call sites that set or check them. They should use consistent `is…` names while keeping the same initialization behaviour.

Right now `AchievementInitializeTask.execute` marks `TapAchievementInternal.initialized`, then sets region, client id and token, starts `tryUploadLocalData` in `runAsync`, and only afterwards sets `toastEnable` from `options.enableToast` before `AchievementTracker.trackInit()`. The existing comment explains that ordering: the background upload may read region and credentials immediately, while the toast flag is only set after the launch. I am renaming the two booleans to `isInitialized` and `isToastEnable` and leaving that ordering exactly as it is. Moving the toast assignment earlier or folding these fields into something else would go beyond what I need.

The rename itself is simple here, but every other reader and writer of these properties has to change too. That probably includes the Unity bridge's `setToastEnable`, the toast path and any readiness checks, and I still need to go through them. The tests should check that after init `isToastEnable` matches `enableToast`, and that a Unity init with `enableToast:false` followed by `setToastEnable(true)` flips it.